In the message centre, a like on a vote topic I posted should open that vote's list page with the topic id. Today a like on a community post opens the post, but nothing pins down what happens for a vote topic. A like there should lead to the vote.

The existing test in UserJobsTest already has a like on a community post open OneCommunityPostActivity_ with IlikeActivity.ID set to 13. A like on a vote topic needs its own route: it should start VoteListActivity_ and carry the vote id under the same IlikeActivity.ID extra. I'll add that case to the same test rather than a new one, because the setup there (the main page, the earlier likes) builds up the message list. Whether the app code routes vote likes correctly, or still needs a branch for the vote type, is something I still need to check.

The test posts a like as "tk-user-5" on topic 7 first, then closes the previous message screen and opens a fresh message centre. It waits until the list holds 7 rows, and I'm assuming the newest like sits at row 0. It clicks that row and asserts the started intent targets VoteListActivity_ with ID 7. Waiting on the row count avoids racing the async load.